In generateNewPoints, the random arrays for the new points are named t1 and t2, which says nothing about their role. One supplies the x coordinate and the other the y coordinates. I want names that state this so the method is easier to read, with point generation left exactly as it is.

Right now generateNewPoints draws two arrays of two values each from the randoms pool of -7 to 7 without zero. It sets p0.x to 0, p0.y to the first element of t2, p1.x to the second element of t1, and p1.y to the second element of t2. The names t1 and t2 hide that one array feeds an x and the other feeds the y values. Renaming them nX and nY makes each assignment read correctly on its own.

This is a pure rename. I keep the same MathUtils.randomNumber calls, the same indices and the same order of calls, so the sequence of random draws and the resulting points stay identical. The comment naming which elements are used has to change with the names so it stays accurate. Both arrays are local to the method, so nothing else needs updating. A test that fixes the random source should still produce the same p0 and p1 values as before.